In StandbyFragment, the field that caches whether the device is connected is named standbyFlag. That name suggests it tracks whether standby is active, while its Javadoc calls it the connection-state flag. It is seeded from app.getConnectedFlag(). Readers of onCreateView, the resume path, the power-state handler and the connection-refresh handler can easily misread conditions such as "!standbyFlag" as "not in standby". The field should carry a name that says what it actually holds. Every behaviour, including when standby is exited and when the knob is enabled, must stay exactly as it is.

Right now the private boolean standbyFlag gets its value from app.getConnectedFlag(). It is set to true when app.refreshConnectedFlag() succeeds and set to false just before exitStandby() when the connection drops while resumed. Its Javadoc already reads as a connection-state flag. Every place that reads it uses it as "is connected". Forcing knobEnabled to true happens when it is false. The resume path computes knobEnabled as powerState == 1 or not connected, and copies the flag into the local connectFlag. A power-off report with value 0 exits standby only when it is false. Its name says something else, and that is the whole problem.

I'll rename it to connected instead of something like connectedFlag. That matches the boolean reading at each use site: "!connected && value == 0" and "resumed && connected" read naturally. Leaving the name alone and adding more comments would keep the mismatch in place. The rename is purely mechanical. It covers the declaration, the seed in the attach/create path, the knobEnabled override, the resume computation and the local copy, the power-state check, and both writes plus the read in the refresh branch. The field is private, so no other class can refer to it. I still need to grep the file for any remaining standbyFlag, for example in log strings or in other handlers outside the parts I'm editing. I'll keep the Japanese Javadoc, since it already describes the new name correctly. The local connectFlag in the resume path could be folded away, but I'll leave it so the logic stays untouched.

No behaviour changes, so no new test is strictly needed. If there are existing tests, they should still pass. The behaviours worth keeping covered are these: with no connection the knob is enabled regardless of powerState; a power-off report while not connected triggers exitStandby; and losing the connection while resumed and connected exits standby exactly once, clearing the flag first.